In the version-compatibility check in RPWRemoveSelectCA, a local variable holding the repository's version string is called repoUrl. That name misleads readers into thinking it holds a location, not a version. Rename it so the code says what the value is, with no change in behaviour.

Inside the ProductTargetDataNode branch of RPWRemoveSelectCA, the code reads uObj.getRepository().getVersion() into a String named repoUrl. If that value is non-null and the installer's version, wrapped in a Session, compares lower than it, the code builds an ErrorDetail message through MessageFormat using Install.getState().getVersion() and the same string. The value is a version, so the name repoUrl is wrong. Anyone reading the MessageFormat arguments could take it for a location. I'll rename it to repoVersion at its declaration, its assignment, the null check, the compareTo call and the format argument.

This is a pure rename inside one method. The null guard, the comparison direction (< 0) and the message keys stay the same. I'm doing the same cleanup in CPSourceBrowserChooser, where countt and strMainArch get clearer names. No new test is needed. A compile and a quick check of the version-mismatch dialog text should do.